Sending a sticker in a chat follows its own small path in the chat screen, apart from the shared job that sends GIFs, polls, voice messages and attachments. So stickers do not share those senders' behaviour: the sent message placed last, the sending state cleared afterwards, and the send error reported. Stickers should go through the same shared path. A sticker that fails for network reasons should still show as unsent and wait in the outbox. Any other failure should be reported. Channel comment stickers should likewise queue when offline.

Today ChatScreen's sendSticker wraps DelayedStickerTask in sendOrQueue. On success it clears the error and appends the message. On a network error it queues the outbox item, and on any other error it sets the message from ProfileCache.getErrorMessage, with "Ошибка сети" as the fallback. The comments screen has a similar local send helper. I want chat stickers to run through StickerSendJob, the same kind of job this file already adapts for GifSendCoroutine, CreatePollJob and the others. The job then owns queuing, placement and the end of the sending state, and the screen only passes in its state, ::queue and the ids.

StickerSendJob calls steps under names this file doesn't yet provide, so I add thin adapters here instead of rewriting the job. ChatUiState is just the Boolean sending flag the other senders pass. fromApi reuses toChatMessage. insertMessage delegates to putSent, so the sent copy takes the local one's place or comes last. syncMessages sets both the ui state and the loading state to false. isStickerFavorite only reads the state's value. The job also looks for a sticker pack cache on ApiClient to select after a send. ApiClient has no such cache (its own `cache` is the HTTP client), so an extension that returns null makes the job find none, backed by a CacheEntry alias in the api types. Elsewhere I need an OutboxItem constructor taking the chat id as text and the image as fileUrl, plus StickerStore.sendSticker wrapping DelayedStickerTask.

A test should pin down four things. A successful sticker appears exactly once, at the end or in its local copy's place. The sending flags end false. A network failure leaves an unsent bubble queued. A non-network failure produces an error rather than a queued item.